The transfer screen and its account sheets carry their own copies of the transfer rules. These include which kind of transfer or preview a dialog submits and which request it goes under, how a loan payment's option is sent, how sheet rows are built, when an amount counts as empty, which FI modules are on, the notices and warnings shown, and how server error codes are read. I want these rules in one shared place so every transfer path behaves the same. The mortgage check should also work on an account, not a bare type string.

Today TransferUtils only covers part of the transfer rules: loan and mortgage checks on type strings, the overpayment options a destination allows, and account labels. isMortgageAccount takes an account-type string, so a caller holding an Account has to pull the type out itself and guard against null. Everything else the transfer screens need has to live elsewhere, probably repeated inline in the screens. That includes mapping dialog ids to request types, the payment option code, sheet rows, amount checks, module flags, messages, and error-code parsing.

I am moving those rules into TransferUtils as static helpers. The dialog ids get one mapping: 11 is a payoff preview, 12 a transfer preview, 14 and 15 the intra-FI recipient preview and transfer. Anything else, 10 included, is a standard transfer, or a loan payment when a non-REGULAR option is chosen. Request keys follow the same ids: 1045, 1065, 1066 and 1064, with 1005 as the default. I am deriving the transaction type, the category (INTRA_FI versus INTERNAL) and the preview flag from the transfer type rather than from the raw id, so a new dialog only has to be mapped once. I am keeping a switch on ints instead of introducing a dialog enum, because the screens already speak in those ids.

For the mortgage check, I am turning the string version into a private isMortgageType and giving the public isMortgageAccount an Account parameter that returns false for null. getOverpaymentOptions keeps using the string form internally. Any existing caller passing a string probably needs updating, and I will have to look at each one. isMultiTransferMortgage builds on the new check and also requires the MortgageMultiTransfer module.

The rows for the account sheets come from TransferListItem. Accounts are added as type 0 with their identifier, display name, type and FI sub-type. Message rows take a caller-given type, and the loading row shows the "Please wait" string. addAccountItems accepts a requestKey it does not use yet, to keep the call shape the sheets expect. Recipient rows are built by IntraFIRecipientsUtils, so the two kinds of row stay consistent.

The edge cases sit mostly in amounts and text. isEmptyAmount treats null, empty, zero and unparseable text as empty and strips commas before parsing, so "1,000.00" counts as non-empty. isPastDue relies on that through the account's past-due total. getHelocWarning turns an empty resource into null so the screen can skip the warning. extractErrorCode returns null for null text and otherwise the first match of three capitals, an underscore and five digits. exceedsRecipientLimit parses a string resource, so that resource must hold a valid number. getPaymentOptionType sends BANK_APPLIED only when the minimum is unknown to the client and the option is exactly REGULAR. Otherwise it sends the option name, and a null option becomes REGULAR.

A test should pin several behaviours. It should cover every dialog id's transfer type and request key, including the default, and the null-option and REGULAR-option cases giving STANDARD_TRANSFER. It should check isPreviewTransfer and isStandardTransfer for each type, the category for the two LUCKY types, and BANK_APPLIED versus the plain option code. For isEmptyAmount it should try null, "", "0.00", "1,000.00" and garbage. It should also cover extractErrorCode on text with and without a code, and isMortgageAccount with null, a MORTGAGE account in mixed case, and a non-mortgage account.